Tapping the media notification anywhere outside its buttons should open the app, but it does nothing. The playback test never catches this because it fires the notification broadcasts itself instead of going through the notification's own views. The notification's root tap needs to work, and the test should exercise the real notification view so that broken click wiring fails it.

In BasePlayer the root-area tap is wired with remoteView.getLayoutId(). That returns the layout resource ID, not the ID of any view inside the inflated layout, so setOnClickPendingIntent has no view to attach the NOTIFY_VIEW broadcast to. The play, pause and delete buttons use real view IDs like R.id.btnPlay, which is probably why only the root is broken. The fix is to give the notification layout's root view an ID, R.id.notificationRoot, and attach the pending intent to it. If the layout XML does not declare that ID yet, I have to add it. I also need to reword the comment from "root layout id" to "root view's id" so it doesn't repeat the mistake.

The test, dugmelerCubukBildirimOdakVeKulaklikCalmayiYonetir, currently calls main.sendBroadcast with NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_VIEW and NOTIFY_DELETE directly. That skips the RemoteViews wiring completely. I will take the first posted notification from the shadow notification manager and apply its bigContentView against main. Then I click btnPlay, btnPause and btnDelete, and click the root view itself. The bekle waits and assertions stay as they are: playWhenReady switches on and off, MainActivity is started, and the notification list ends up empty. The root click is the case that has to fail today and pass after the ID fix. The view is inflated once, right after the first result starts playing, and I expect later updates to reuse the same pending intents. That needs a check if the button clicks ever stop registering.